When a user confirms a location search, the chosen search parameters are written to the shared store directly. Only the onboarding search also saves them to the user's stored filters. Applying a location selection should update the search filters through one consistent path for every search type, so stored filters and the current parameters stay in sync.

Right now, in the coroutine launched after the search is confirmed, LocationSearchViewModel assigns selectedParameters to SearchParametersStore.currentSearchParameters. Then, only when searchType is OnboardingLocationSearch, it also calls setUserSearchFiltersUseCase.setValue. A comment explains that onboarding stands in for the user's stored filters. For every other search type, the stored user filters are never updated, so they can drift from the current parameters. It also puts store-writing logic inside the view model, branched on search type. I want to call the project's shared UpdateSearchFilters operation with the selected parameters and an identity transform. That keeps the update rules in one place and avoids patching the store in yet another spot.

The null case stays as it is: nothing happens when selectedParameters is null. The reset launch and the NewProjects navigation branch stay separate. I still need to check what UpdateSearchFilters writes, whether it covers both the current parameters and the stored filters, and whether it now saves them for non-onboarding searches as well. A test should pin down that confirming a location with parameters updates the filters for both onboarding and regular searches, and that a null selection leaves them untouched.